The ad request models (preload, pause, preroll, anchor) still listen for load results through the old BaseModel listener contract, BaseModel.ModelListener. The model layer they depend on now exposes its listener through AbstractModel, as AbstractModel.IModelListener. These classes need to move to that contract so they keep compiling and keep receiving onLoadFinish callbacks after the model-layer migration. Their request and callback behaviour should stay exactly the same.

AdPreloadModel extends AbstractProtocolRequest<AdInsidePreloadAdResponse> and implements BaseModel.ModelListener. Its onLoadFinish(BaseModel, int, boolean, Object) logs the error code and the cache flag, then hands the result to PreloadCallback. The model package now uses AbstractModel with a nested IModelListener. The listener this class implements, and the parameter type of onLoadFinish, have to follow that type. Otherwise the @Override no longer matches and the class either fails to compile or stops being called.

I could keep a BaseModel shim in place. It's simpler to move straight to AbstractModel.IModelListener, the same way AdPauseModel, AdPrerollModel and AdAnchorModel are moving. That means swapping the import, the implements clause and the method signature. The body stays the same, including the QAdWidgetModel log tag. I still need to check whether anything in the method casts or uses `model` as a BaseModel. I also need to confirm that AbstractProtocolRequest registers listeners of the new type. A test should start a preload request, finish it with both success and error codes, and check that onLoadFinish runs and PreloadCallback receives the same results as before.